Several screens, including the daily plan fragment, build a static array of Kotlin property references when their class loads, yet the lazy view getters seem not to use it. The work happens on every class load, adds reflection to startup, and keeps stale metadata in sync for nothing. The array should go.

Right now DailyPlanFragment has a package-visible static array, `delegates`. It holds two KProperty entries, for "recycler" and "mAdapter", and each is built through Reflection.property1 and PropertyReference1Impl in the class's static initialiser. The other screens that change with it carry the same kind of array, and AlarmSettingFragment's comment says the getters take their value only from the Lazy. So each array probably costs reflection work at class load and serves no purpose. The metadata is also easy to get wrong: AlarmSettingFragment's comment names three properties, but its array has five entries.

I am deleting the array outright, along with the PropertyReference1Impl, Reflection and KProperty imports that only it uses. Rewiring the getters to read from it would add coupling for no benefit. Before deleting, I still need to search the project for any reader of `delegates`, because it is not private and another class in the package could reference it. If the build passes, that rules out a compile-time reader. A quick test should confirm the fragment still binds its recycler and adapter lazily and renders the daily plan list.